The coroutine bodies return and pass an unclear unit singleton, `v1.l_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. Other code already uses the standard one. Mixing the two makes the code harder to read and risks identity mismatches, so every coroutine body should use the standard Kotlin unit value.

In RateLaunch, `e` rebuilds the coroutine through `g` and calls `i`, passing `v1.l_2.a` as the initial result. `i` then checks that result with `q1.a_2.j0`, calls `LicenseManager.INSTANCE.pricing()`, and returns that same `v1.l_2.a`. What that holder is remains unclear. It probably plays the role of Unit, but `ActivateAction` already returns yet another one, `core.Unit.INSTANCE`. Anything that compares results by identity against the real Unit would see a different object. I'll replace both uses with `kotlin.Unit.INSTANCE` and leave the body as it is. I won't add a local alias, because a second name for the same singleton would bring back the same ambiguity.

The same substitution has to be made in every sibling lambda: ConfigLambda, NewsFetchLambda, PricingLambda, SaveRulesJob, StartupPreferenceLoader, RefreshListAction, ActivateAction, StartupLambda and its Download, and ActivateCodeAction. For the `I1.j_2` null checks in ActivateCodeAction, I still need to confirm they match `Intrinsics.checkNotNullParameter` and `checkNotNull` before switching them. I also need to check whether anything else still refers to `v1.l_2`. A test should invoke RateLaunch's `e` and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `pricing()` ran once.